The adapters and base classes still route their null checks through an in-house helper, util.NullChecks, while the rest of the app already relies on the Kotlin standard library's checks. This group adapter is one of the remaining holdouts: it validates the parent view, the holder, the inner list view and the group's field name through that wrapper. Moving it onto the standard Kotlin checks with the same argument labels keeps behaviour unchanged while letting the project stop depending on the home-grown utility. Nothing the user sees should change.

Right now PerfectionInfoAdapter imports util.NullChecks and calls two of its methods. NullChecks.checkParameter guards the parent ViewGroup in the VH constructor and in the view-holder factory i, the holder in g, and the field string from gatherInfoList.getField(). NullChecks.checkValue guards the infoList RecyclerView, which is labelled "rvList". Each call passes a name string that identifies what was null. The grid setup, the fresh PerfectionInfoContentAdapter on every bind and the ContentSelectListener registration do not depend on which helper does the checking.

The need is to be consistent, not to fix a bug. The sibling adapters (YhFutureTabAdapter, PerfectionInfoContentAdapter) and the base activity and fragment are moving to kotlin.jvm.internal.Intrinsics in the same sweep. If this file keeps using NullChecks, the wrapper cannot go away. So I map checkParameter to Intrinsics.checkNotNullParameter and checkValue to Intrinsics.checkNotNullExpressionValue. I keep the labels as they are: "parent", "holder", "rvList" and "<set-?>". The "<set-?>" label looks odd next to a local variable, but I leave it alone so any existing messages stay the same. I considered dropping the checks, or adding an Objects.requireNonNull variant, and rejected both. The project is clearly standardising on Intrinsics, and a mix of styles defeats that.

One edge case needs a look. In the VH constructor the parent check runs only after the binding is built. In g, the field check runs only when gatherInfoList is non-null, and a null item still makes the bind do nothing. I keep every call where it is so those paths behave as before. What I am less sure of is whether NullChecks threw the same exception type as Intrinsics. That should be checked before anyone relies on the messages.

Beyond this file, the other adapters and base classes are already being switched. util.NullChecks can probably be removed once nothing imports it. A test should bind a group with a null item and confirm nothing happens. It should also bind a normal group and confirm the grid and inner adapter are installed, and confirm that a null parent still fails with the "parent" label.